Several UI tests pull to refresh by reaching into SwipeRefreshLayout's private listener by reflection, and each copies that code. The gesture should be simulated one shared way, so that a change in the library's internals gets fixed in a single place.

In MessagesActivityTest, the refresh test gets the private field "mListener" from SwipeRefreshLayout by reflection, casts it to OnRefreshListener and calls onRefresh. The same two lines appear in LoanProgressActivityTest, MyLoanActivityTest and FeedTestSupport.pullToRefresh. The contacts test helpers already have a pull function that does this, but it lives in that package's helpers rather than in the shared test support. I'll move it into AppTestSupport as a public pull(swipe), next to signIn and waitUntil, and delete the contacts copy. Contacts tests that call it will then need to import it, which I still have to check.

Here I only import AppTestSupport.pull and call pull(swipe(activity)). The test still adds "msg-new", waits for 11 items and checks it comes first, so it pins down the same behaviour. I won't move the refresh into real touch events. A direct listener call keeps the refresh quick and deterministic. FeedTestSupport still sets isRefreshing before it calls pull.